The middle-school class and nation wrong-question load listeners each repeat the same steps: reading the package list, showing the description, and marking packages already in the cart. The reload listeners duplicate the marking as well. The first load and a return to the page should mark packages identically, from one shared place, so the copies cannot drift apart.

Today `MiddleClassWrongLoadListener.readPackages` unpacks the wrong package, sets `activity.packageList` to its list or null, and writes `description` into `wrongDescView` when the package exists. The nation listener does the same. `showPackages` then calls `listAdapter.setItems(markSelectedPackages(packageList))` directly. That marking is the job `MiddleClassWrongReloadListener.markPackages` already does for returns to the page. The nation reload listener's version also skips marking when `packageList` or `listAdapter` is null, and the class one probably does too, which the first load never checked.

I'll move the read-and-describe step into a shared `middlePackages` on `WrongPackageLoadListener`. It returns null for a missing answer and leaves the description untouched in that case. `showPackages` will delegate to a fresh `MiddleClassWrongReloadListener(activity).markPackages()` instead of holding its own copy. `middlePackages` takes a `MiddleNationWrongPackage`, so I still need to check that the class response's package is assignable to it. A test should pin that a null answer leaves `packageList` null without crashing, and that a real answer sets the description and marks cart packages as selected. It should also confirm `initialized` still becomes true.